When the app under test has handed off to another app, say a file picker, and the next click step is neither a pick nor back, the launcher drops that step without a word. The run then looks as if it stalled, and the author of the -Dlauncher.click list cannot tell why. The launcher should say plainly that another app is in front and that back returns from it. The class comment's list of step kinds should also name every kind the launcher accepts, including after:.

While `outside` is set, the step handler does one combined check. A `pick` answers RESULT_OK with an Intent whose data is `Uri.fromFile(new File(arg))`. A `back` answers RESULT_CANCELED. Anything else returns false, because `step.equals("back") && ...` short-circuits. Nothing is printed on that path, so a misplaced step disappears silently while the other app sits on top.

I'll turn the ternary into an if on pick-or-back. Inside it I call `answer` once, choosing the result code and the Intent by whether it is a pick, so both cases behave exactly as they do now. After the if, I print a `[launcher]` line saying another app is in front and back returns from it, then return false. I'd rather report the problem than treat every stray step as back, because guessing would hide mistakes in the step list. The return value stays false, so whatever the caller does with an unhandled step probably stays the same. I'll check that the caller doesn't print its own message too, or there would be two.

Two comment fixes go with this. The class Javadoc lists step kinds, and I'll add `after:` between `#N=text` and `menu:`. I still need to confirm how the handler names that kind, and whether the README's "Run the app" section lists it too. Also, the comment "The view with the id, or the shown view with the text" sits on top of `reveal`'s own Javadoc, so it documents nothing. I'll move it onto `view(String)`. A test should show that a tap step while another app is in front prints the new line and leaves `outside` in place, and that pick and back still return their results.